The content repository chooses sort modes by calling preference getters with opaque names such as z(), y(), T(), S(), b0() and c0(). From the call site you cannot tell which list (movies, series, live, catch-up categories) reads which setting. Some of these getters also duplicate properly named ones that read the same preference. I want every sort-mode read in the repository to go through clearly named accessors, and the redundant short-named ones retired. The aim is code that is readable and maintainable while each list keeps the same order and the same default as today.

Today every list builder in the repository picks its ordering by calling MyApplication.getInstance().getPrefManager() and then a one- or two-letter method. The category-level movie lists (listVodsSortedAlt and its siblings) call z() and pass the result to sortVodsAlt. getVodListByCategory calls y() in all three branches (All, Favourites and a real category) and passes it to sortVods. On the series side, the grouped lists use T() with sortSeriesAlt, and listSeriesByCategory uses S() with sortSeries. The live and tv-archive groupings use b0() with sortLiveChannels. The type-filtered live category lists use c0() with sortLiveChannelsAlt. Nothing at these call sites says what any of those letters stand for.

The naming itself is the problem, and the duplication makes it worse. In the preference manager, z() reads KEY_MOVIE_CATEGORY_SORT with a default of 0, which is exactly what getMovieSortType() already does. c0() reads KEY_LIVE_CATEGORY_SORT with default 0, the key that setCategorySortType writes, so getCategorySortType() is probably its twin. b0() reads KEY_CATCHUP_CATEGORY_SORT. The setting therefore has two read paths, and anyone editing one can miss the other. The same pattern shows up elsewhere in the app: catch-up player, movie and series player, time format and stream format all go through short getters, and those are being renamed alongside this file.

I am not adding new logic around these reads. I will point each call site at the descriptive accessor and delete z(), c0() and b0() from the preference manager, so only one way remains to read each key. Wrapping the reads in a repository-local helper would leave the opaque names alive in the manager, and it would do nothing for the other callers. y() and S() are distinct settings from z() and T(). They drive item ordering inside a category, not the ordering of the category rows, so they need their own names that mark them as the secondary sort for movies and series. I will not fold them into the primary getters.

The subtle case is b0(). It reads KEY_CATCHUP_CATEGORY_SORT, and I am replacing it with getLiveSortType(). Before I switch the four tv-archive call sites, I have to check that getLiveSortType() reads that same key with the same default of 0. If it reads a different key, the catch-up grouping would quietly start following the wrong setting. The same check applies to c0() versus getCategorySortType(). Beyond that, behaviour must not move. The sort call still comes before the All and Favourites pseudo-rows are prepended, and each method still reads the preference on every call, so a changed setting takes effect on the next list built.

Beyond this file, any remaining caller of z(), c0() or b0() has to move to the named getters, or the build breaks once those methods are gone. I need to search the project for them, and also for the old y(), T() and S() if those are being renamed rather than kept. The settings test already asserts through the stream-format getter, so it needs the matching rename.

A test should pin down the mapping between each setting and each list. Write a value through setCategorySortType and confirm that the type-filtered live category list reorders. Write the catch-up sort setting and confirm that the tv-archive grouping follows it. Write the movie category sort and confirm that listVodsSortedAlt changes while getVodListByCategory does not. Do the same for the series primary and secondary settings. A final check with nothing stored should confirm that mode 0 still applies and that the pseudo-rows stay at the top.